The click-listener classes in the adapters store their references in fields with unclear names such as this$0 and val$dialog, and their constructor parameters are named after their types. This makes the listeners hard to read and maintain. Give the fields and parameters plain, meaningful names, and leave behaviour unchanged.

CheckDialogCloseClickListener keeps two fields. this$0 holds the AllocateGoodsRvAdapter, and val$dialog holds the AlertDialog. Its constructor takes allocateGoodsRvAdapter and alertDialog. onClick only calls dismiss on the dialog. Readers cannot tell from these names what each field holds, and the sibling listeners probably use the same pattern. I want every listener to use one readable convention: adapter, dialog, and where present context and selectList. DismissClickListener already uses adapter and dialog for its fields, so I follow that convention and do not invent another.

This is a rename only. The field types and final modifiers stay the same. The constructor keeps its parameter order, and each parameter takes its field's name, so every assignment is written as this.x = x. The explicit this. prefix keeps the assignments correct even though the names shadow. Anything that reaches these fields by name from elsewhere in the package still needs a look. No behaviour changes, so a quick check that tapping cancel still dismisses the dialog without showing a toast is enough.